The settings screen has a "feedback" (意见反馈) row, but tapping it does nothing. Users have no way to reach the feedback screen from settings. Tapping that row should open the app's feedback page, just as the "about us" row opens its page. Separately, the "about us" section row no longer builds, because of how its click handler is passed, and needs to compile again.

In the setup code of SettingAct, each RelativeLayout row gets its click handler through findViewById. The about-us row starts AboutUsAct and the logout text view calls logout(). The setting_act_yijian_fankui row is in the layout but has no listener, so it is dead. The simplest fix follows the existing pattern: one more setOnClickListener on that RelativeLayout that starts FeedbackAct from the feedback package, using it.context just as the about-us row does. I also need to import FeedbackAct. I will keep the findViewById style that the rest of this block uses instead of moving this one row to the SettingActBinding binding, so the block stays consistent.

The SectionText for setting_act_about_us1 passes its OnClickListener as a named argument called listener. SectionText's parameter now appears to be called click, so that call has to use click = or it won't compile. SectionGray is passed its listener by position, so I leave it alone. A test should check that tapping the feedback row starts FeedbackAct. It should also check that the about-us row and the about-us section still start AboutUsAct. I still need to confirm that FeedbackAct is declared in the manifest.